The result handler no longer matches the shared API interface, whose progress callback has been renamed. The handler needs to implement the current callback so the build succeeds and total-page counts parsed from responses keep reaching the handler.

Today the handler overrides onProgress(int), which simply stores its argument in resultCode. The page-count branch reads the total-pages value from the response content with TextUtils.retainChars. When that value is non-null, it parses it with TextUtils.parseUnsignedInt and passes it to onProgress. The callback of the interface it implements is being renamed along with a wider cleanup of shared names, such as the TextUtils constants. Because the method carries @Override, the old name stops compiling once the interface changes.

I could keep onProgress as an extra alias that forwards to the new name. But the interface probably no longer declares it, and a second method would only invite the two to drift apart. So I rename the override and the internal call together, and leave the body and the null guard on the page count as they are. Other implementers of the interface still need a look. A test should feed a response that carries the total-pages parameter and check that resultCode takes the parsed value. It should also check that a missing parameter leaves resultCode unchanged.